The auto-sliding RecyclerView keeps its snapping helper private, under a type and method whose names are unclear. Other code cannot reach the helper, and readers cannot tell what it does. The helper should be readable and reachable from outside the view, with clear names.

Right now AutoSlideRecyclerView holds a private slideHelper of type dR2. The constructor builds it with dR2(0). In onAttachedToWindow the view calls slideHelper.a(this), then starts slideTimer, and that runs again on every re-attach. From how it is used, dR2 is probably a snap helper base, and a(...) probably attaches it to a RecyclerView. The names hide that meaning. Because the property is private, callers cannot get at the helper, for example to ask which item is snapped.

I'll rename the type to SnapHelperBase and the method to attachToRecyclerView, and make slideHelper public. I'm not adding a separate getter, because a public val already gives read-only access. The constructor argument stays 0, and the attach order stays the same. The rename has to happen in the class itself and at every other call site, which still need a look. A test should check that attaching the view attaches the helper to it, and that the helper can be read from outside.